On the sign-in screen, a user can search the country-code picker to find their country quickly. After narrowing the list and tapping the match, the code that shows up and gets sent with the phone number should be the country the user actually tapped, not some other entry. A wrong code means a registered user, such as one on +254, is never found and can't reach the password step. The search should also ignore letter case.

The picker opens as a dialog from tvCountryCode, with a search field (etCountrySearch) over a RecyclerView (rcvCountryCode). Typing filters the rows. The likely cause is that the selection callback resolves the tapped position against the full country list rather than the filtered one. If so, tapping the only remaining row would pick whatever country sits first in the unfiltered data. That would make tvCountryCode and the sign-in lookup use the wrong code, while the row itself looked correct. I still need to check whether the adapter hands back the position or the item itself, and which list it reads from.

The fix should carry the tapped country object, or look it up in the currently displayed list, instead of indexing into the original data. I prefer that to re-deriving the code from the row's text, because both the adapter and the activity then agree on one source. Filtering may also match on lowercase, so a mixed-case query like "kEN" has to reach Kenya.

The test seeds a user under "+254" and opens the picker from the sign-in screen. It types "kEN" and waits with idleUntil until exactly one row is shown, since filtering may settle asynchronously. It taps that row with real down and up touch events instead of performClick, in case the listener sits on item touches. It then asserts that tvCountryCode reads "+254". Pressing btnContinue must lead to EnterPasswordActivity, which shows the number was sent with the picked code and matched the seeded user.